The profile edit screen still configures its bottom sheet through explicit setter calls such as setBio(true) and setHeight(true). The sheet and related classes now expose these section flags as Kotlin properties, so those calls no longer match. Each profile section (bio, height, location, profession, relationship, activities) should keep opening the edit sheet for just that section and refreshing the matching subtitle afterward. The goal is to keep this screen building and consistent with the rest of the code.

Today each goTo* method in ProfileFrg builds a fresh EditProfileBottomSheet inside an apply block, flags one section with a Java-style setter (setBio, setHeight, setLocation, setProfession, setRelationship, setActivities), registers this@ProfileFrg as the ChangesListener, and shows the sheet on the activity's supportFragmentManager. The sheet's section flags are probably becoming plain Kotlin var properties, in the same way PreferencesFrg moves to sheet.orientation = true and prefs?.profileChanged = true. So I assign bio = true, height = true and so on instead. The rest of each method stays as it is: the per-tap sheet, the listener registration, and the show call.

One thing to check inside apply: a bare height or location could resolve to something other than the sheet. The receiver of apply is the sheet, so its members come first, ahead of ProfileFrg's. Fragment also has no members with these names as far as I know, but I want to confirm that the sheet actually declares each of them. I'll also search the project for any remaining setBio/setHeight-style calls on this sheet. A simple test is to open each section, check that only that section's editor appears, save, and confirm that the correct subtitle on the profile updates through onChanges.